The slot game's screen pieces — the status bar, broadcast strip, lamp card, pair view, running light, bet areas and own-player panel — are package-private. Code outside their package cannot build, update or draw them. They need to be reachable from other packages so the screen can be put together or tested from there.

Today StatusBar is a package-private final class, and its setBankerId, setPool and draw methods are package-private too. The same holds for BroadcastBar, CardView, PairView, SlotView, BetArea and SlotPlayer. Anything outside their package that wants to set the banker and pool, or draw the top line onto a Canvas, cannot reach them. I make each class public and make the methods that callers use public: the setters, getters, update/start/stop/show and draw. The constructors that take a WrSlotActivity seem to be left package-private, so making those objects may still happen inside the package.

I am only changing visibility, not behaviour. The box drawing, colours, text position and use of R.string.wrslot_status all stay the same. Static members such as CardView.COLORS, PairView.SHOW_MILLIS and BetArea.WIDTH/HEIGHT stay package-private. Calls from other packages to WrSlotController.box, getRenderer and the other helpers still need a check. A test should show that these classes can be used from outside their package and that draw output does not change.